The shared stub server data is too thin to exercise some flows honestly. For example, the enrolment form for a project without a plan can only be reached by building its intent by hand, because the picker refuses the one locked project. The shared fixtures now hold a third patient in the doctor's list and another project. The patient-list test must follow the real data again and still check search, sorting and the blocked-patient warning.

The patient-list test blocks one patient in the store and waits for two rows. It searches for 杨过 and opens the chat, then clears the search and expects 杨康 at position 1. Next it picks the third sort option from the popup, waits for 杨过 to move to position 1, and clicks position 2 expecting the "您已屏蔽该患者，请取消屏蔽" toast. With a third patient in the shared doctorPatients data, the row count becomes 3. The sorted order also shifts, so waiting on 杨过 at position 1 and clicking position 2 no longer tests the blocked row. Positions seem to start at 1 for data, so probably a header sits at position 0, and I keep that offset.

Rather than guessing at the middle of the new order, I pin the end of the list. After the sort, 杨康 should be last, at position 3. Clicking that row should still raise the blocked toast, which tells me the sort ran and the blocked flag holds. The search and chat part and the check that 杨康 is at position 1 after clearing stay as they are. Only the two row-count waits and the post-sort checks change. The project-picker and filter tests elsewhere need their counts raised from 2 to 3 for the same reason. The planless-project test can then open the form through the picker instead of building the intent itself.